The test helpers find a screen's list with a plain activity-wide lookup by the id list, and then click a row as soon as it is laid out. The new log book and "have you seen" tests move between navigation destinations, and those steps need to be reliable. The helpers should find the list of the screen actually shown, even when that list is the fragment's root view. A row click should wait for the row to exist rather than failing at once.

Today `Activity.list()` calls `findViewById(R.id.list)` on the whole activity. After navigating, this can return a list from another fragment that is still attached, or nothing at all when the shown fragment's root is itself a `RecyclerView` without that id. I'll narrow the receiver to `MainActivity` and go through the nav host fragment. From there I take `childFragmentManager.primaryNavigationFragment` and its view, then use that view if it is a `RecyclerView` and otherwise look up `R.id.list` inside it. The `!!` assertions mean the helper fails loudly if no destination is showing, which suits tests.

`clickRow` now calls `rowTexts()` once and asserts the view holder is non-null. After a navigation or a database load, the adapter may not have the row yet. I'll wrap the layout pass and `findViewHolderForAdapterPosition` in `waitFor`, so the call retries until the holder appears, then clicks and settles. A test should navigate into the log book, wait for the row count, and click row 0.